The navigation jank tracking composable still calls the old `TrackDisposableJank` helper with an explicit `keys = arrayOf(...)` array. The shared billing UI metrics API it relies on has changed, so this call site needs to move to the current entry point. The listener must still be keyed on the `NavHostController`, so swapping controllers tears down and re-registers it.

`TrackNavHostJank` wraps a disposable-metrics helper from `app.billing.ui`. It passes the nav controller as the only key. It builds a `NavListener` around the supplied metrics holder, registers it with `addOnDestinationChangedListener`, and returns a `NavListenerDisposable` so the listener can be removed again. The helper it uses is `TrackDisposableJank`, with keys given as an array. The billing UI package now offers `rememberMetricsEffect`, which probably takes its keys as varargs. Other files in this same change are moving imports to new names, so I am updating this import and call to the new helper rather than keeping a local wrapper around the old one.

The lambda body stays the same. Only the import and the way the key is passed change. The behaviour that matters is the keying. If the key were dropped, a new controller would keep the stale listener attached. If the key were unstable, the listener would be re-added on every recomposition. I still need to confirm that `rememberMetricsEffect` calls the returned disposable's dispose on key change and when the composable leaves. A test should swap the `NavHostController` and check that the old controller's listener is removed and exactly one listener is registered on the new one.